The connection state classes log through a logging class named Logger2, whose name is unclear and inconsistent. They should use the plainly named Logger from app.logging instead. The log output must stay exactly the same: same messages, same levels.

ConnectingState imports app.logging.Logger2 and calls Logger2.info in disconnect2. It does this before switching the manager to a new LogoutState and queueing the event with code 3. The same pattern appears across the other ConnectionState implementations. InitializedState, LogoutState and InternalDisconnectedState call info. ReconnectingState and ConnectingState2 call verbose, debug, devDefault and devTagged, and ReconnectingState also reads the handlers list. The "2" suffix says nothing about what the class does, so I want every call site to go through a single Logger.

I am switching the import and the receiver at each call site. The message strings and log levels stay the same. ReconnectingState reads Logger.handlers, so the class still needs to expose that static field. All these callers depend on the same set of static methods as well, so I should check that they keep their signatures. Other files that import Logger2 need the same edit. A compile of the whole project will catch any I miss. A test only needs to pin down that disconnect2 still logs the same line and still changes state before queueing the event.